Tests that share a JVM can leak a meeting from one test into the next: the teardown tries to leave the conference directly, and a join still under way can slip through. Teardown should end the app's screen the way a real process death would. That way each test starts with no room open.

Today stopServers calls leave(false) on host.conferenceComponent up to two times, whenever meetingId is non-empty or isConferenceOngoingOrWaiting() is true. After each attempt it waits for meetingId to empty. The second round exists only because a join may still be in progress while the first leave runs, so it is a guess at a race rather than a fix for it. It also skips the path the app really takes when its screen goes away, which on a device is what ends a meeting between runs.

I want to drive the host activity through pause, stop and destroy with ActivityController. Then the app's own lifecycle handling leaves the room, and I still wait for meetingId to become empty. I guard on !host.isDestroyed so a test that already destroyed the activity doesn't get a second destroy. This probably depends on the destroy path really leaving a pending join, which needs checking. ServersLauncher.stop() still runs afterwards either way.